Several places in the sleep-syncing code, and elsewhere in the app, cast values to the type they already have. The casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them removed where they do nothing, with behaviour left exactly as it is today.

In the session-matching branch, the fallback plot data is taken from `createSleepDataParam.getData().getNights().get(i)` and cast to `SleepNightParamPlotData`. Further down, `sleepData.getValue()` is cast to `float` before it is formatted with `"%.3f"`. If `getNights()` is declared as a typed list of `SleepNightParamPlotData`, and `getValue()` already returns `float`, both casts are no-ops and can go. I still need to check both declarations. If `getValue()` returns `double`, the cast is a real narrowing and removing it would break the build, so it would have to stay. If it returns an integer type, widening to `float` is implicit and gives the same value as the explicit cast.

I'm applying the same cleanup in the other classes where the cast matches the expression's type: the int division in the reminder code, `Math.round` on a float, the bitmap returned by `getBitmap`, and the byte values added to the alarm data. Nothing should change at runtime. A test should check that the comma-separated sleep values string is unchanged for sample data. It should also check that when `getSleepNightsData` returns an empty list, the deep, light and restless values of the night at index `i` are still what get passed to `updateSessionServerId`.